The reply item binding for book details no longer matches its abstract base. The base binding declares setters and getters for the presenter, the reply and the show-divider flag, but the concrete binding still uses older setter names, so it does not implement what the base requires. It should expose the same setter names, so code holding the base binding type can set these values and the project builds again.

Right now `ReplyBinding` overrides `setHandler`, `setReplyItem` and `setHighlighted`. `ReplyBaseBinding` instead declares abstract `setPresenter`, `setReply` and `setShowDivider`, with matching getters `getPresenter`, `getReply` and `getShowDivider`. Those getters read `mHandler`, `mReplyItem` and `mHighlighted`. So the `@Override` annotations point at methods the base no longer has, and the required abstract methods are missing. The fix is to rename the three overrides to the base's names. I leave their bodies alone: they still store into the same protected fields and set dirty bits 1L, 2L and 4L, so the getters keep working. I keep the parameter names and field names as they are, because the base reads those fields. The only open question there is naming, since a flag called `highlighted` feeds `getShowDivider`, and I leave that unclear for now.

`setVariable` must call the renamed setters while keeping its variable IDs 163, 256 and 257. The sibling bindings are being renamed in the same pass, so this stays consistent. Any adapter or fragment that calls the old names on this binding will probably need updating, and I still need to check that. A test should pass IDs 163, 256 and 257 through `setVariable`. It should confirm that the call returns true and that `getPresenter`, `getReply` and `getShowDivider` return the values passed in. It should also confirm that an unknown ID returns false.